On a fresh install, the HDMI switch list shows no ads, and tapping an item does nothing. The cause is that the ad-choice preference has not been set yet. The same dead tap happens with IR when the ad choice is 3. Taps should always open the power screen for the chosen device, and a missing preference should fall back to AdMob.

Right now AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. It only rereads with a default of 1 when the first value is nonzero, so that second default never takes effect. An absent key therefore leaves the value at 0, which matches no setup case. No banner or interstitial gets built, and the click handler's switch falls through. In the haveIR branch only cases 1 and 2 exist. A stored 3 there also makes the tap silent, even though the branch without IR probably already handles 3.

I'll change the first read's default to 1 so a missing key means AdMob, and fix the doc comment to match. I'll also add case 3 to the haveIR switch. It starts LocalPowerActivity directly with the selected item and "HDMISwitch" as the extras, with no ad shown. The sibling list activities, such as the camera list, need the same treatment. A test should check that a missing key selects AdMob, that a stored 0 still builds nothing, and that haveIR with 3 launches LocalPowerActivity with both extras.